OCL invariants cannot yet be found through the global scope by qualified name, for example "de.shop.Shop.positivePrice". They also cannot be serialized to or loaded from symbol files. Invariants should become first-class symbols, so that tools can look them up across artifacts and persist them. Resetting the global scope must also wipe them along with every other symbol kind.

The global scope today registers DeSers only for the basic kinds: VariableSymbol, FunctionSymbol, MCStereotypeSymbol and the others. Its clear routine empties the adapted resolver lists and symbol maps for diagram, type, type-variable, variable, function and stereotype symbols. Invariants have their own symbol kind elsewhere, but the global scope knows nothing about them. Two things break. A stored invariant symbol has no DeSer under its fully qualified class name "de.melbero.ocl.ocl._symboltable.OCLInvariantSymbol", so it cannot be deserialized. Clearing the global scope would also leave invariant symbols and adapted invariant resolvers behind, and they would leak into the next run.

I register an OCLInvariantSymbolDeSer under that exact name in the DeSer setup. I also clear getAdaptedOCLInvariantSymbolResolverList() and getOCLInvariantSymbols() next to the existing kinds. The key string must match what OCLSymbols2Json looks up in init(); otherwise its cast yields null and visit(OCLInvariantSymbol) fails. The re-init path after symbolDeSers.clear() probably goes back through the same setup; that still needs a look. A test should resolve "de.shop.Shop.positivePrice", confirm that an unknown name resolves to empty, and check that a serialize/deserialize round trip and a clear leave no stale invariants.